The `HostStatus` element in retailer API diagnosis responses can carry several `AcquirerID` entries. The XML mapping for `RTRHostStatus` today treats `AcquirerID` as a single element, so these messages are not mapped to the acquirer ID list. Each repeated `AcquirerID` should come through as one entry in that list.

`RTRHostStatus` declares `acquirerID` as a `List<String>`, but both the field and the constructor parameter are annotated with Simple XML's `@Element`. That annotation is meant for a single child value. It has no built-in way to take several sibling `AcquirerID` tags and collect them into a list. So the XML mapping does not match the Kotlin type, and a host status with repeated acquirer IDs won't map into the list. The Gson `@SerializedName` side already handles a JSON array, so only the XML side needs work.

I'll switch both annotations to `@ElementList` with `inline = true` and `entry = "AcquirerID"`. Inline means the entries sit directly under `HostStatus` with no wrapper element, which fits repeated sibling tags. The field and param annotations have to stay identical, or Simple's constructor injection will fail to match them. I'll keep `required = true`. A test should parse a `HostStatus` with two `AcquirerID` children, check the list order, and confirm a round-trip writes them back as siblings.